Feed-related activities still reach the backend through the general-purpose `ApiRequestManager` singleton. Some of them use `instance` and others use `INSTANCE`, and its method names do not say clearly what each call does. The timeline, image detail, team-creation and feed-group reorder screens should all go through one feed-focused API entry point, with consistent access and clearer names, so feed calls are easier to find and maintain.

In the user timeline activity, the `feedApi` field is typed as `ApiRequestManager` and assigned from `ApiRequestManager.instance`. Tapping like calls `setFeedLike` with the tag, the feed id, and the inverse of `liked == 1`, and passes a response listener. Other screens reach the same manager through `INSTANCE`, which is inconsistent. The request is to move these screens onto the feed API class and its `instance` singleton. Because that class uses different method names, every call site has to be updated with it: the like call becomes `getFeedLike`, `getRoomMessageFiles` becomes `getRoomFilesByMessage`, `getUrl` becomes `buildV3Url`, and `addRequest` becomes `enqueue`.

I'm keeping the field name `feedApi` and leaving the argument order and the boolean expression unchanged. The only things that change are the type, the import, the singleton lookup and the method name, so the like toggle should behave the same. The name `getFeedLike` reads like a fetch even though it still sends a like or unlike, so I need to confirm in the feed API class that it really issues the same toggle request. A test should check that tapping like on a liked feed sends false and tapping on an unliked feed sends true, and that the response handler still runs.